The icon-mode branch in the clock widget provider is hard to read. It stores `settings.iconMode` in a mutable variable named `path` and compares it against `0xffffffff.toInt()` rather than plainly against -1. Tidy it up so the intent is obvious and behaviour stays exactly as it is.

Inside the block that runs when the setup isn't the default (iconMode -2 with a black and white bar), the code copies `settings.iconMode` into a `var` called `path`. The name suggests a file path, yet it holds an integer mode, and the variable is never reassigned in the lines I'm touching. The okmouse.png check then tests `path != -2 && path == 0xffffffff.toInt() && file.exists()`. The hex literal is just -1, and the comment starts by explaining that.

I'll rename the variable to `iconMode`, make it a `val`, and compare directly against -1. I'll keep the comment short, saying that mode -1 shows okmouse.png when the file exists and draws otherwise. The `!= -2` clause is redundant once equality with -1 holds, but I'm keeping the condition's shape so the result is identical. The `else` drawing path stays as it is. A test would confirm that mode -1 plus an existing file sets the bitmap, and that other modes, or -1 without the file, still fall through to drawing.